Error codes are scattered as bare numbers across the SDK and app: -1 for pushes, 17/18 for missing groups, 7, 12, 21, 11002, 11003, 261. Their meaning is hard to read and easy to get wrong. Refer to them by shared named values so intent is clear and changes stay consistent.

In BaseServiceProcess, isRsp logs and returns whether param.getErrcode() differs from -1. The comment explains that -1 marks an unsolicited push, and any other value, nonzero errors included, is a response. BaseProcess has the same check on sharedRspParam. The -1 sentinel is therefore duplicated, and readers depend on comments to understand it. The group, auth, org and registration paths have the same problem with 17/18, 7, 12, 21, 11002, 11003 and 261.

I'm replacing -1 here with ErrorCode.ERRCODE_PUSH, imported from the common constant package, and updating BaseProcess and the other call sites to match. I'm not adding a shared helper. That would be more restructuring than a readability fix needs. Behavior must stay identical, so the constant has to equal -1 exactly, and isRsp must still treat 0 and every other error as a response. A simple test should confirm that isRsp returns false for -1 and true for 0 and for a nonzero error such as 17.